The guide DAO can only read sources and playlists once. Screens listing services and saved guides go stale when an import finishes or a guide is created, restored or removed. They should be able to follow both tables and get fresh lists after every change.

Right now GuideDao reads source_inventory ordered by id through a one-shot query, and for user_playlist it only has lookups like findById. Anything that lists guides has to re-query on its own, and it won't notice rows written elsewhere. Examples are the new-guide buttons inserting into user_playlist, or restoring a backup. I'll add two observers built on Lists.queryFlow, each keyed to its single table. One is for source_inventory by id. The other is for user_playlist by name with COLLATE NOCASE, so "abc" and "Abc" sort together.

I'm passing lambdas rather than TransformFunction instances. I'll note in the docs that they mirror kinds 12 and 13, so the SQL stays in one readable place. The playlist observer reuses readPlaylist. A test should insert a playlist and a source and check that each flow emits the new list in the stated order. It should also confirm that writes to the other table don't matter to the result.